The navigation code in SecondActivity2 is harder to read than it needs to be. There is an empty explicit constructor, self-qualified calls like SecondActivity2.this.add3(), and single-use temporaries such as x1. In onPrevious1 and onNext1 the two video positions of a pair have unclear names (q1, x2, j). Please tidy this up so the next/previous paging logic is easy to follow at a glance. Behaviour must stay exactly the same: the same positions, the same URL order, the same saved "showItems" value and the same Constants.start.

The activity pages through videos two at a time using the static i. onNext1 copies i into current, builds j as current+1 and second as current+2, sets i to second and mirrors it into Constants.start. If k is below Constants.lastItemno, it replaces videoLists with the URLs for j and second, in that order. onPrevious1 does the mirror image, but only when i is greater than 2. It builds q1 as i-1 and x2 as i-2, moves i to x2, refills the list with q1 then x2 under the same k guard, and stores x2 under "showItems". The logic is fine. The names and the extra copies are what make it hard to read.

There is no bug to fix here, only noise. The explicit no-argument constructor is empty, and Java supplies the same one for an activity that declares no other constructors. SecondActivity2.this.add3() inside the click listeners is a plain call to the outer instance method, so add3() resolves the same way. The x1 temporary in loadContent exists only to be copied into randomItem. The bound stays Constants.lastItemno - Constants.firstItemno and the offset stays firstItemno, so the range and the throw-on-non-positive-bound behaviour do not move.

For the paging methods I want names that describe roles: first and second, the two positions of the pair in display order. I could rename the local copies (showValue, current) and keep them, but they add nothing. Both new positions are computed from i before i is reassigned. Reading i directly therefore yields the same values as reading a snapshot, as long as nothing else writes i between those few statements. That probably holds, since these run from click handlers. Using first and second in both methods makes them read as a matched pair. The URL strings, the k < lastItemno guard, and the stored value all have to keep using the same quantities. So second goes to "showItems" in onPrevious1, and second is first added after first in both lists.

The edge cases to keep intact are the i > 2 check in onPrevious1, so at 2 or below nothing changes, and the k guard that leaves the old list in place once k reaches lastItemno. The comments describing those paths should still be accurate after the rename. The same kind of tidying fits the neighbouring classes, such as unqualified static calls and dropping values fetched and thrown away, but each one needs its own check that nothing observable shifts.

A test should fix i to a known value, call onNext1, and check that i and Constants.start move up by two. It should also check that, with k below lastItemno, videoLists holds the +1 URL followed by the +2 URL. For onPrevious1 it should check the mirror case and the stored "showItems" value, and confirm that at i equal to 2 nothing is modified.